When the experienced-members page gets data with no manager or artist entries, setExperienceddata crashes on get(0), so the recipes and cases never appear. The page should still show its cookbook recipes and cases when either or both of those lists are empty.

Right now setExperienceddata reads the first manager and artist entries unconditionally, both for managerid, managername, artistid and artistname and again for the Glide cover loads into memberManager and memberArtist. An empty list throws before the code reaches the experience-cook adapter, so nothing below those reads fills in. The cookbook log line is already guarded by an isEmpty check, so I'll follow that pattern. I'll guard each list on its own, covering both the field assignments and the image load, rather than bail out of the method early, because everything after still has to run. When its list is empty the ids and names stay null, as they already are before data arrives. onViewClicked probably needs a look for how it handles null there.

The test removes every exp_items row of kind "manager" and "artist" from the store and then opens the activity. It waits until the cases text appears. It asserts that the visible texts are exactly the three recipes followed by the two cases, in order. That pins down that nothing past the guards is skipped.